The shared theme in the UI module is being moved to one naming style: colors and text styles become PascalCase, and spacing helpers are called on the Int itself. This bottom-sheet file still uses the old lowercase color and style names and passes sizes as arguments to the spacing helpers, so it will stop compiling once the theme is updated. Bring the file in line with the new theme API so the module builds again. The bottom sheets and the step list must look and behave exactly as they do now.

This file defines the bottom-sheet composables BasicVerticalBottomSheetContent, BasicVerticalBottomSheetContentV2, BottomSheetLayout and ListOfStep. It imports many values from com.cydevo.user_interface.theme: the colors cydevoBlack, cydevoSurface, cydevoWhite, grayColor, transparentBlack25 and whitish_2, and the text styles boldStyle and normalStyle, used in forms such as 19.boldStyle. It also imports the spacing helpers horizontalSpace and verticalSpace from the same package and calls them with a number, as in horizontalSpace(4) or verticalSpace(20).

The theme package is switching conventions. Color and style values now use PascalCase names, and the spacing helpers become Int extensions, so the call is 4.horizontalSpace(). The sibling files that change alongside this one already use the new forms: one has CydevoBlack, CydevoSurface and TransparentBlack25, another changes boldStyle(18) to 18.BoldStyle, and they replace verticalSpace(value = 15) with 15.verticalSpace(). Once the old names are gone this file breaks on every reference, so it has to follow.

The work is a direct mapping with no change in behavior. cydevoBlack becomes CydevoBlack, cydevoSurface becomes CydevoSurface, cydevoWhite becomes CydevoWhite, grayColor becomes GrayColor, transparentBlack25 becomes TransparentBlack25, and whitish_2 becomes Whitish_2, keeping its underscore because only the first letter changes. The style extensions become 19.BoldStyle, 15.BoldStyle and 14.NormalStyle. Each spacing call moves its number to the receiver and keeps the same value: 4 and 17 for the horizontal spaces, and 20, 17, 1 and 15 for the vertical ones. I could keep lowercase aliases in the theme so callers still compile, but the other call sites are being renamed at the same time, and aliases would leave two names for every color. I'd rather update the callers. The imports for horizontalSpace and verticalSpace keep their names, but the calls still need reworking because the function shape changes.

A few things need care. Not everything in the theme package is being renamed: other files still import fonts, openSansFont and textColorGray in lowercase, so I should only rename what this file uses and only what the theme actually renamed. The V2 sheet reads colors.surface.sheet.background and CydevoTheme.colors.text.title, and the first sheet reads PresetColor.title. Those are not part of the rename and stay as they are. The sp values, Dimens sizes and shapes also stay unchanged. One sibling file imports horizontalSpace from com.cydevo.user_interface.util rather than from theme, so I should check that this file's theme import still resolves to a helper with the new Int-receiver form.

Beyond this file, every other caller of the renamed theme members in the module needs the same update. The compiler will list them once the theme side lands. I should also look for previews or tests that reference the old names.

There is nothing new to test for behavior here. The main check is that the module compiles. If screenshot or preview tests cover these sheets, they should show identical scrim and background colors, the same close-icon tint and the same spacing between the title, divider and steps. That confirms each renamed value points to the same color or style it did before.